The colour picker still uses the fish's old member names (type, variant, velocityX, x, y, height, draw, refreshColors, fishSizes). Those names are gone from the reworked fish class, so the picker no longer builds. It must keep working exactly as before. The preview fish is centred under the title, faces left, and retints whenever a palette cell is picked. The star or left soft key should now hand the edited fish to the screen where the player names it.

Right now the constructor sets the preview fish's type to 0 and variant to 10. It fills the three colour slots from palette indices 0, 9 and 18, calls refreshColors, and gives it velocityX -10 so it faces left. In paint it centres the fish with Fish.fishSizes[1][0], sets x and y, calls draw, and advances y by the fish's height plus 5. The key handler writes the chosen palette entry into the active slot and calls refreshColors again. On star or left it opens ColorEditScreen with the fish and this canvas. The fish class now exposes different names, so none of these references resolve. I map each one: stage, weight, tintImage, mood, posX/posY, paint, imgHeight and bodyWidths. AquariumMenu jitters and halves mood the same way it used to treat velocityX, and its sign past ±4 picks the facing, so -10 should still point the preview left. The follow-up screen becomes FishNameBox, which takes the same (fish, this) pair.

I could add old-name aliases to the fish class instead. I won't, because AquariumMenu and FishStatusScreen are moving to the new names too, and two vocabularies would drift apart. The centring still measures width with size index 1 even though the stage is 0. That matches today's behaviour, and I am keeping it. A check should confirm several things: the preview is drawn centred and the menu rows start below it, picking a colour retints immediately, star or left opens the naming screen with the same fish instance, and pound or right returns to the aquarium menu.